ProgressFlow, which exposes one activity's tracking progress out of the shared progress map, is written against opaque coroutine names (a, b_2, and methods a and c) instead of the public kotlinx.coroutines flow API. It should be an ordinary Flow that callers can collect and that can be read and maintained.

Today ProgressFlow implements a type imported as kotlinx.coroutines.b3.a and overrides a method called a that takes a b_2 collector. It forwards to outer.a, wrapping the downstream in ProgressFlowCollector so that each upstream map becomes the entry for activityId. The names are unclear, and callers probably cannot use normal Flow operators on them. I am mapping a to Flow, b_2 to FlowCollector, a(collector) to collect, and c to emit. ProgressFlowCollector moves to the same API at the same time, so its override becomes emit and it still calls the downstream with value[activityId].

The behaviour stays the same. A missing key still emits null, and every upstream map still emits even when that entry has not changed, because there is no distinct filtering. A test should cover both cases: an absent id yields null, and repeated identical entries are each emitted.